The add-record screen's activity class compiles, but it is full of leftovers that make it harder to read and that linters and the IDE flag. It declares scope locals that are never read (column, row and box scope instances), holds a dead Unit local inside a string-builder block, and imports classes only those dead locals use. It also has redundant temporaries and casts, and mixes two ways of referring to the activity in the same call. I want this cleaned up so the file reads plainly and builds without these warnings. The screen's behaviour, layout, saved data and permission handling must stay exactly as they are.

The composable code in this activity builds its layout through explicit composer calls. After each materializer block it stores the scope object in a local: ColumnScopeInstance.INSTANCE as columnScope, BoxScopeInstance.INSTANCE as headerBoxScope, boxScope and contentBoxScope, and RowScopeInstance.INSTANCE as rowScope. None of these locals is read later. Every child is placed by calling BoxKt, RowKt, ColumnKt and the ComposeInterop helpers directly with modifiers. The styled "正在创建" text has the same kind of leftover: inside the try block after builder.append, it assigns Unit.INSTANCE to a local that nothing uses. These are pure noise, and they are the main source of the warnings.

Removing the locals is only a partial fix. Once the column and row scope locals are gone, the ColumnScopeInstance and RowScopeInstance imports have no users and should be dropped too. I plan to keep the BoxScopeInstance and BoxScope imports. I am removing every BoxScopeInstance local I know of, so I still need to check whether anything else in the file references that type. If nothing does, its import becomes unused and should go as well.

A few spots use throwaway temporaries. formatCurrentTime assigns the SimpleDateFormat to sdf only to call format on it once. I can inline that, keeping the "yyyy-MM-dd HH:mm" pattern, Locale.getDefault(), and the checkNotNullExpressionValue call. setHasRefusePermission copies refusePermissionPref and delegatedProperties[1] into locals before calling setValue. Calling setValue directly with the same three arguments is equivalent. The getter side should keep using the same property index, and I'll confirm it does.

In setContent, the lambda already binds activity to AddRecordActivity.this and uses it for FinishActivityAction. SaveRecordCallback and PermissionFlowAction still spell out AddRecordActivity.this. Passing activity to both is the same object and makes the three wiring lines read consistently.

The context lookup casts the result of composer.consume(getLocalContext()) to Context. If consume is generic over the composition local's type, that cast is redundant and can go. I want to verify that signature before relying on it, because a non-generic return would break the build. I'm choosing local tidying over a larger rewrite of the composer calls into ordinary composable lambdas. The explicit group keys (2058660585, 733328855, 693286680, -483455358, 1157296644) and the materializer sequence must stay exactly as they are, and restructuring them risks changing recomposition behaviour. Every edit here removes something unread or redundant, inlines a single-use value, or passes the same object through an existing local, so group structure and evaluation order stay the same.

For verification, the project must compile with no new warnings and with the unused-import and unused-variable warnings gone. Behaviour should be pinned by checks that already make sense. formatCurrentTime still returns a 16-character "yyyy-MM-dd HH:mm" string. Calling setHasRefusePermission(true) and then reading the preference back gives true, and false round-trips too. A UI test of the screen can confirm three things: back finishes the activity without saving, save reaches saveRecord through SaveRecordCallback, and tapping the image area starts the permission flow. The header text "正在创建" should still render with its dark span style.